The pin animation state class no longer builds. Its annotation import points at a package that does not resolve in the project. Its initialisation from the assets config reads fields on `PinAnimationSteps` by descriptive names that the steps class no longer exposes, because that class now uses numbered step fields.

I want the class to compile again. It should keep its members intact under code shrinking, since animation code probably reaches them by name. Each of the 22 animated properties should still be seeded from the first keyframe of its matching step in the assets config, so the opening frame of the pin animation looks the same as before.

Right now `PinAnimationState` carries a class-level annotation imported from a bare `annotation` package. Its `initFromConfig(PinAnimationSteps)` copies the first entry's `value` of 22 step arrays into private float fields. Those fields run from `mBackgroundUiBlurRadius` through `mCardEdgeGlowProgress`. It reads the arrays through names like `backgroundUiBlurRadius`, `userImageOpacity` and `cardEdgeGlowProgress`. Per the method's comment, nothing is published until an explicit `updateFloatArr` call, so this method only seeds state.

Two things break the build. The `annotation.PriorityKeyFunction` import does not resolve to anything the project depends on. The steps class has probably been reshaped alongside this work so that its arrays are numbered `step1` to `step22` rather than named after the property they drive. Both are compile errors, so the class needs updating in step with the steps class.

For the annotation, I'm switching to `androidx.annotation.Keep`. The intent of marking this class is most likely to stop the shrinker from stripping or renaming its members. They are probably looked up by name somewhere, for example by property-based animators or the float-array publishing path, which would fail quietly at runtime once minified. `@Keep` is the standard way to express that, and the androidx annotation artifact is probably already on the classpath. I still need to confirm that in the module's dependencies. I'd rather not write a custom ProGuard rule just for this class, because the annotation keeps the intent next to the code.

For the field reads, the work is mostly about getting the mapping exactly right, since the numbered names carry no meaning of their own. The order I'm using follows the existing assignments one-to-one. `step1` feeds blur radius, `step2` to `step8` feed the user image opacity, size X/Y, scale, position X/Y and peel progress, and `step9` feeds corner radius percentage. `step10` to `step18` feed card opacity, size X/Y, scale, rotation X/Y/Z and position X/Y. `step19` to `step22` feed edge thickness, front texture opacity, front texture blur sigma and edge glow progress. I need to check that `PinAnimationSteps` and the assets it parses use this same numbering. If the JSON keys or the parser assign numbers in another order, properties would silently swap values without any compile error. The mapping could also live in an index-based loop, but explicit per-field assignments make a mismatch easier to spot than a table of indices would.

Behaviour otherwise stays as it is. Each read still indexes `[0]`, so an empty step array in the config still throws. A missing step still surfaces as a null array access. I'm not changing that here. Any other caller that reads the descriptive step names, such as the code that actually runs the keyframes, will need the same renaming, and I should search the project for those field names before building.

A test should build a `PinAnimationSteps` in which every step has a distinct first value, such as 1 through 22. It should call `initFromConfig` and assert that each getter, or each entry published through `updateFloatArr`, returns the value from its intended step number. That pins the mapping so a future reordering gets caught. A release-build check that the state class's members survive minification would cover the `@Keep` side.